A config with a fractional per-game time limit, such as TIME_RESTRICTION_PER_GAME=20.5, fails to load with a NumberFormatException, although the limit is stored as a double. Such values should be accepted. Separately, a missing path for player 3 reports "player 32", which is a typo and should read "player 3".

When the config parser reads TIME_RESTRICTION_PER_GAME, it calls Integer.parseInt and stores the result in timingRestriction, which is a double. Whole numbers therefore work and anything with a decimal point throws. A comment in the code already admits this. The fix is to read the value with Double.parseDouble, which still accepts "20" and also accepts "20.5". Rounding or rejecting fractional input would not fit a field that is already a double. Other numeric keys such as CONNECTION_TIMEOUT stay as integers, because their fields are probably ints. The path check for player 3 throws "Expected path for player 32", and I am changing it to "player 3" so it matches the messages for players 1 and 2.

For tests, a match run from a config that contains TIME_RESTRICTION_PER_GAME=20.5 should start instead of failing. The parameter echo should show the value as 20.500, the run should reach "Engine has finished running.", and it should play the configured number of hands.